When flag 10 is set, the animated vector paint unit sets the animator's repeat count to a bare -1. Readers have to know that -1 means "repeat forever". The code and its comment should say plainly that the flag means endless repetition, so the intent is not mistaken for an error value.

Today the code reads flag 10 through AnimatedVectorTypeFields.readFlag and passes either -1 or 0 to drawable.animator.setRepeatCount. The comment above it only repeats the number, "a repeat count of -1". Someone skimming could take -1 for a sentinel or a bug and "fix" it. The behaviour itself is right, since ValueAnimator treats -1 as its INFINITE repeat count. What is missing is the meaning. I want to use the framework constant ValueAnimator.INFINITE rather than a local constant or a longer comment, because it is the name the animator API documents for exactly this case and it ties the value to its source. That means adding an import for android.animation.ValueAnimator and rewording the comment to say the animation repeats forever.

This does not change behaviour: the value passed is the same, and the 0 branch stays as it is. There is no edge case to handle. If a test exists, it should check that with flag 10 set the animator's repeat count equals ValueAnimator.INFINITE, and that without it the count is 0.